The directory scanners take an integer called "mask" that actually holds how many levels deeper a scan may descend. It is not a bitmask. The name misleads anyone reading or extending the scanners, so it should be renamed throughout to say what it means.

BaseFileScanner stores an int named mask. When it lists a folder, each sub-folder goes to onDirectoryFound. While mask is above 0, the sub-folder also goes to scanDirectory with mask - 1. So the value is a countdown of remaining levels, but the name suggests bit flags. Subclasses copy the name into their constructors and scanDirectory overrides: PatchScan's inner Walker, ApkJunkScanner, and probably any other BaseFileScanner subclasses. Those still need a look.

I'm renaming it to depth everywhere: the protected field, the constructor parameter, the abstract scanDirectory signature, every override, and the class comment. I'm keeping it as a plain rename and not changing behaviour, so the > 0 check and the decrement stay exactly as they are. Any subclass that reads the protected field directly must be updated too, or it won't compile. A test should confirm that the recursion still stops at the same level as before.